The board tests in the Robolectric suite are flaky and in places too loose. After a post is deleted or reported, a single pull-to-refresh sometimes still shows the post, because the delete request may not have reached the server yet. The message helper also counts a failure toast as success, so a failed send passes unnoticed. The photo test checks the image view's visibility but never checks that the server's picture actually loads into it. The tests should give the server time where it needs it, fail when a send fails, and confirm that the photo arrives.

Right now the delete and report tests tap OK, call refresh() once, and then assertNull on the item. The removal runs as a request, and it may still be on its way when the pull happens, so the board can reload the old list. That is a race in the test, not a fault in the app. The same holds for the report case, where nothing waits between the OK click and the refresh. I want a helper, refreshUntil, that takes a BooleanSupplier. It pulls once, keeps pulling while the condition is false, stops after 20 more tries, and then asserts the condition. Checking after each pull lets it stop as soon as the board agrees, and the final assertTrue means a real failure still shows up as a failure. The board-shows-bob check after the delete stays as it is.

The message helper currently waits until the dialog closes or until the toast contains sendmsg_send_fail. Either one ends the wait, so a failed send returns just like a good one and the tests never see it. I'll wait only for !d.isShowing(), which matches the new doc wording "once the reply closed it". A failed send then shows up as a failure instead of being treated as success. I should check whether waitFor has its own time limit, so a hung send fails cleanly rather than hanging the run.

For the photo test, the picture comes from the server through Volley, which delivers its result later. Checking visibility alone says nothing about whether a drawable was set. I'll poll with waitFor until the row's pictureView has a drawable. Each check calls SystemClock.sleep(50) first so Robolectric's clock moves forward and Volley's delivery can run. That needs an import of android.os.SystemClock, and java.util.function.BooleanSupplier for the helper.

Other tests change with this one. ChatJobsTest places each pair of users at a random position, because the server lives on between tests. It also clears FileProvider's cached roots, but that is because each test has its own external storage; since its server lives on between tests, the board tests probably also run against a server that keeps state between tests. If so, the tests should look rows up by the content they post, as they already do.